The base activity still depends on our own wrapper layer for the action bar, the page stack and dialogs, and on ad calls and config switches that no longer match the current ad controller and AppConfig. As a result it no longer fits the rest of the app, which is moving to the standard support-library activity, fragment manager and alert dialogs. Bring the base activity onto the plain support-library classes and the current ad and config API. Page tracking, the exit dialog, titles and ad gating should work exactly as they do for users today.

Today BaseActivity extends AppCompatBase and reaches everything through that layer. currentFragment reads pageStack().entryCount(), returns null when it is 0, and otherwise looks up the page named by entryAt(count - 1). onCreate registers a PageStack.PageListener whose onStackChanged calls onPageChanged. showExitDialog builds a DialogHelper.DialogBuilder, and setActionTitle goes through titleBar(). The ad helpers are gated on AppConfig.nativeAdsEnabled and AppConfig.adsEnabled and call showNative, showBanner, retry, load and destroy on adController.

The rest of the code no longer fits these calls. MainActivityENQvS now opens a FragmentTransaction from getSupportFragmentManager(). AppUtils builds AlertDialog.Builder and ContextCompat colours and checks AppConfig.flagA for logging. Those classes already call the stock support-library API directly, so this base class is what still needs the wrapper. I also need to move the ad calls to the controller's current method names: loadNative, retryLoad, loadFullAd and hideAds. The gates become AppConfig.flagC for native ads and AppConfig.flagB for banners, retry and destroy. This keeps the existing split, where native ads can be on while banners and retries are off.

I could keep a thin AppCompatBase that forwards to the support classes, but that keeps a second naming scheme alive for no benefit. The other classes already use the stock API directly, so I will extend AppCompatActivity and use the framework calls one for one. Those calls are getBackStackEntryCount, getBackStackEntryAt(count - 1).getName() passed into findFragmentByTag, addOnBackStackChangedListener with onBackStackChanged, AlertDialog.Builder, and getSupportActionBar().setTitle. The Javadoc on showNative said the 0 is a child index. As I read loadNative, that argument is a size code, so I will reword that comment to describe the smallest native ad. It still needs checking against AdController.

There are edge cases. The empty-stack branch must still return null rather than ask for entry -1. findFragmentByTag only works if each back stack entry's name equals the tag the fragment was added with. MainActivityENQvS passes "listFavoriteAppFragment" as the tag, but I still need to check what name it gives addToBackStack there and in the other transactions. Otherwise currentFragment will quietly return null. getSupportActionBar can be null when the theme has no action bar. The existing comment already makes setActionTitle assume a non-null bar, and I am not changing that. In onDestroy the controller still has to be torn down before super.onDestroy, while the activity is valid. autoLoad still decides whether loadFullAd runs in onCreate.

Some Javadoc and inline comments in this file still talk about adsEnabled and nativeAdsEnabled. They should probably be reworded to the new flag names, and I will look at them. Beyond this file, every subclass and caller has to use the new names. That means getSupportFragmentManager instead of getPageManager, AppUtils instead of Utils, and the renamed fragments and loaders such as TopListLoader and SettingsFragment. AppConfig has to expose flagA, flagB and flagC, and AdController needs the renamed methods. AppCompatBase, PageStack and DialogHelper can then be removed once nothing references them.

Tests should pin down a few behaviours. currentFragment returns null on an empty back stack and returns the top fragment when entries are pushed under matching tags. onPageChanged fires on both push and pop. With flagB false, attachBanner leaves the layout untouched, and retryAds and onDestroy never touch the controller. With flagC false, showNative does nothing even when flagB is true. The exit dialog still shows the title "Exit!" and its three buttons.